When the login screen is recreated, for example by a rotation, it can end up with both the password form and the code form visible at once in the same container. After recreation the user should see exactly one login form, and the other should stay hidden.

LoginNewActivity keeps the password and code fragments in loginPsd and loginCode, and it adds each one to R.id.frame_layout without a tag the first time its tab is chosen. On recreation the fragment manager restores the fragments that were already added, but the new activity instance starts with both fields null. initView then adds a fresh form on top of the restored ones, so more than one form in frame_layout ends up not hidden. My fix is to add each fragment with a tag, "psd" and "code", and to look both up with findFragmentByTag in onCreate before initView runs. The existing null checks can then reuse the restored forms, and the show and hide toggling works as before. Matching by fragment class would also work, but tags are simpler and clearer.

The test in PhoneLoginTest builds the activity with setup and clicks rl_login_code so that both forms are added. It then calls recreate and asserts that exactly one fragment in frame_layout is not hidden.